Tapping a chip does nothing useful. A ranking chip on the ranking screen should switch the view to that ranking, such as a "Women" ranking beside "Overall". A race chip on the find-participants screen should narrow the list to that race's participants. Today neither works, so users cannot move between rankings or filter by race.

The chip adapters' lists hold selectable wrapper items, SelectableRace for ParticipantFilterAdapter and SelectableRanking for OptionAdapter. In MultiLambda, the click branch for kind 17 and the fallback branch still pass `adapter.currentList[position]` straight to `adapter.listener`. The listeners probably expect a bare race or ranking, so the click hands them the wrong object and the selection never reaches the view model. I'll cast each item to its wrapper and pass `.race` or `.ranking`. I won't change what the lists hold, because the wrappers probably carry the selected state the chips draw.

A Java test in RankingScreensTest pins the ranking side. It POSTs a second ranking (id 2, "Women", unofficial, no items) to race 11 of event 1, opens the ranking list, and waits for the chip at adapter position 1. After clicking it, it waits until `eventDetails` holds a Ranking with id 2. A matching Kotlin test in FindParticipantsFragmentTest clicks the third chip, the half marathon. It then waits until the list shows only "Eve Ford". Both tests wait for the view holder before clicking, because chips bind asynchronously.